The data-binding classes for the filter screen, along with several other bindings, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve against the project's resources, and the static id-to-slot maps cannot be built. The bindings should refer to the same view ids the layouts declare, through the standard resource class. Each view must keep the slot number it has now, because the constructors read the bindings array by those indexes. Until this is fixed, the affected screens cannot bind their views.

The static block in FilterBindingImpl fills `viewIdMap`, a SparseIntArray, with pairs that map each layout view id to a slot from 1 to 19, running from `skip_parent_ll` to `txt_next`. The comment above it says the private constructor reads these same indexes, so the numbers and the constructor must stay in step. Every key is written as `R.ViewIds.something`. That nested class name is unclear to me. The standard generated class exposes view ids as `R.id`, and the layouts presumably declare these ids with `@+id/`, so the lookups should go through `R.id`.

The fix is a rename of the qualifier only. Each view name and each slot number stays exactly as it is, and that includes the oddly indented `txt_next` line, whose slot 19 must not move. I could add a `ViewIds` alias class so the existing references resolve, but that would leave a second source of ids that can drift from the real resources. Pointing straight at `R.id` removes that risk. The same pattern appears in FilterBinding, CategorySearchBindingImpl, SubCategoryBinding, LanguageSelectionBinding, VideoTileBinding, PlanListBinding and IngredientBinding, and probably in other binding classes too. All of them should get the same rename so nothing still depends on `R.ViewIds`. Afterwards I should search the project for any remaining `R.ViewIds` references. I also need to confirm that every name used here, such as `recycler_course_ll`, `divider_course_end` and `txt_progress`, really exists as an id in the matching layout. Otherwise the reference will not resolve.

A useful test inflates the filter layout through this binding and checks that each field, for example the progress bar or the course recycler, is non-null and is the view with the expected id. That confirms the slot numbers still line up with what the constructor reads.